The daily forecast view crashes with a NullPointerException when a V3 daily forecast entry comes back with no day or night section. The icon getters for day icons, widget icons, centered widget icons and the night icon, as well as the precipitation getter, all fail in this case. Partial forecast data should be handled gracefully instead. A missing day or night part should give an empty icon name and a precipitation of zero, the same result already given when the whole forecast entry is absent.

Right now the proxy guards only against a null dailyForecastBean. getWeatherNewIcon, getWeatherNewIconWidget and getWeatherNewIconWidgetCenter return "" when the bean is null, and otherwise call getDay().getIcon() and pass the result to WeatherIconMapper. getWeatherIconNight does the same through getNight(). getPrecip reads getDay().getPrecipitationProbability() and divides it by 100 to get a fraction. When the bean is present but its day or night sub-object is null, which the server probably sends for partial days at the edge of the forecast range, each of these methods dereferences null and throws.

The fix is to widen each existing null check so it also covers the sub-object the method actually reads. The day-based getters check getDay(), getWeatherIconNight checks getNight(), and getPrecip checks getDay(). The fallback values stay the same: "" for icons and 0 for precipitation. That way callers see the same result whether the whole entry or just the relevant half is missing. I considered pulling the day object into a local variable or adding a shared helper. Five one-line ternaries don't justify it, though, and calling getDay() twice is a cheap getter call. I'm leaving WeatherIconMapper unchanged and not guarding the icon value itself. Whether the mapper copes with an unexpected icon code is its own concern and still needs a look. Other getters in this class that read getDay() or getNight() probably need the same guard too, so I'll scan the rest of the file.

A test should build a daily forecast bean with a null day and confirm that the three day-icon getters return "" and getPrecip returns 0. It should build one with a null night and confirm getWeatherIconNight returns "". It should also check that a fully populated bean still maps icons and turns a probability percentage into a fraction.